Across the app, view lookups via findViewById are wrapped in explicit casts, such as (TextView) or (CustomTabHost). These casts are redundant noise now that the lookup infers its return type, and they trigger lint warnings. Clean them up across activities, view holders, adapters, dialogs and utilities without changing behaviour.

In MainDBActivity, initViews casts the results of findViewById to TabWidget and CustomTabHost. The tab indicator builder casts to TextView and ImageView. Since findViewById is generic and returns T extends View on recent SDKs, the target type is inferred from the assignment, so the casts do nothing except add clutter and lint noise. The same pattern repeats in DRWebActivity, ProjectActivity, the view holders, SearchAdapter, AppUpdateManager, DialogUtil, DataBinder and MultipleSelectView. I'm dropping only the casts that sit directly on an assignment to a typed variable or field. Casts used inline for a method call, like ((TextView) findViewById(...)).setText, still need the cast, because there is no target type to infer from. Those stay.

Runtime behaviour is unchanged. The unchecked cast still happens and would still throw ClassCastException if the layout type is wrong. This relies on compileSdk being at least 26, which probably needs a quick check. The same goes for Dialog and Activity overloads. No new test is needed beyond a build and smoke run. While in DRWebActivity I'll also inline the throwaway CookieManager local.